In ArchiveManager, two methods store a result in a local variable only to return it on the next line: the book name from importFile and a newly built ImportUtil. This is noise during review. The methods should return those values directly, with behaviour unchanged.

The import path calls importUtil.checkPasswordError() first. It then puts the result of importFile(context, importUtil, cancelManager) into a local named bookName and returns it. The setup method creates the temporary movie and sound directories, builds an ImportUtil into a local, and returns that local. Neither local is read again, logged or changed, so they add lines and nothing else. I return the expressions directly. I keep the comment that no book folder is written before the password check, because the order of the calls does not change.

I am not adding null checks or restructuring anything else here. The other cleanups being made alongside, such as replacing magic dialog button numbers with named constants, are in other classes and do not touch this file. A test only needs to confirm that import still returns the same book name, and that the setup still creates the temp directories before it hands back the ImportUtil.